Subscription prices shown in the app are currently divided by a number of months, which displays a per-month figure rather than the actual Play Store price. Users should see the real price as the Play Store reports it, so the amount displayed matches what they are charged.

Right now `formatPriceFromPlayStore` takes `getPriceAmountMicros()`, converts it to units by dividing by 1000000d, and then divides again by `months` when that argument is non-null. It formats the result as currency and drops decimals when `rounded` is set. Because of that second division, a multi-month plan shows as a monthly average, which does not match what the store will charge. The fix is to stop dividing by months and format the full price. The doc comment then needs to lose its mention of dividing over months. I'm keeping the `months` parameter in the signature for now so callers still compile. Dropping it would be cleaner, but I'd have to update every call site, and those probably live in other files I'd need to check.

Callers that labelled the value as "per month" probably need their text or strings changed too. That needs a look. Rounding is unchanged: with `rounded`, the maximum fraction digits stays 0. A test should check that a SkuDetails with, say, 12 months and a known micros amount formats to the full price whatever `months` is, null or not. It should also check that rounding still drops the decimals.